On the temperature screen, the bed and tool temperature buttons act on whichever printer was selected when the screen was first built. If the user then switches printers, a click still targets the old one. Clicks should always apply to the printer selected at that moment.

Today the fragment reads `PrinterHelper.getSelectedPrinter(context)` once, in the view setup, and keeps it in the `printer` field. `onClick` only asks `hasSelectedPrinter` and then uses that stale field. So after the selection changes, the heatbed or tool settings go to the printer that was current back then. If that printer was removed, the click still goes to its cached instance. The guard and the field can also disagree: the check passes for a new selection while the field still points at an old object.

The simplest fix is to read the selection again at the top of `onClick`, store it in `printer`, and null-check that same value. The guard and the use then come from a single lookup, and clicks with nothing selected stay ignored. I keep the initial read so the field is set before any click, and I rewrite its comment, which currently says there is no re-lookup. A test should switch printers after setup, press the bed button, and check that the newly selected printer receives the change.